Robolectric tests that drive screens against the test backend leak into each other. An xUtils HTTP request started by one test can still be in flight when the test ends, and its reply then lands on the screens of the next test. That makes later tests flaky. After each test that drives screens, every pending request should have come back and been handled before the next test starts.

The Backend test helper already has idleUntil, which runs the main looper, where xUtils delivers its replies, until a condition holds. Each test only waits for the specific result it checks, though. Other requests a screen fires, such as badge counts, avatars or has-applied checks, can still be running on xUtils' HTTP pool when the test returns. Those replies are then posted to the main looper during a later test.

I want one helper that tests call from an @After hook. It has to wait on the real source of the stray work. xUtils keeps its pool in HttpTask's private static HTTP_EXECUTOR, a PriorityExecutor. I read it through ReflectionHelpers and take the underlying ThreadPoolExecutor. Then I idle until the pool has no active threads, its queue is empty and the main looper is idle. All three must hold at once, because a finished request posts its callback to the looper, and a callback may start a new request. I prefer this to a fixed sleep or a bounded number of looper idles, since neither guarantees quiet. The new screen tests, such as SetActivityTest, MineFragmentTest and PersonalInfoActivityTest, should call it after each test. Reading the private field probably breaks if xUtils renames it.